Image loading across the app, including the video cover in VideoFragment, goes through a project-local ImageLoader wrapper in the unnamed package instead of calling Glide directly. Call sites should use Glide itself so loading behaves the same with one less layer to maintain.

Today VideoFragment takes the first picture's converurl as the cover URL. When it is non-null and non-empty, it calls ImageLoader.with(this).load(coverUrl).into(cover). Other call sites chain Glide-specific options after the wrapper's with/withContext: diskCacheStrategy, placeholder, bitmapTransform, skipMemoryCache. That suggests the wrapper mostly hands back a Glide request, so it adds indirection without adding behavior. I'd rather call Glide.with directly everywhere than keep the wrapper around. withContext maps to Glide.with with the same context.

In this fragment I swap the unnamed.ImageLoader import for com.bumptech.glide.Glide and call Glide.with(this). The fragment's own request lifecycle is kept, and the null/empty guard stays, so the layout's default cover is untouched. The other affected files need the same import and call swap. I still need to check whether ImageLoader did anything beyond delegating, and whether any caller remains before it can be deleted. The build is the main check. A quick look should confirm that covers, avatars and chat images still load with their placeholders and error drawables.